The in-app update handling in MainActivity goes through a field typed j5.e_2, with calls like c(...) and b().b(...). Nobody reading it can tell what it registers or fetches. The screens should talk to the Play Core app update manager through its real, readable API. Behaviour should not change: resuming still checks for an available update, and install-state events still reach the same listener.

Right now MainActivity holds appUpdateManager as a j5.e_2. In onCreate it calls c() with an InstallStateListener of kind 1. In onResume it calls b().b() with an AppUpdateListener. I only know what those do from the listeners' types: one takes install states and the other gets update info. I want the field to be an AppUpdateManager. onCreate would then call registerListener, and onResume would call getAppUpdateInfo().addOnSuccessListener. Renaming things in place wouldn't be enough, because the listener types have to line up. AppUpdateListener has to become an OnSuccessListener<AppUpdateInfo>, InstallStateListener an InstallStateUpdatedListener, and the completeUpdate call sites in the click listeners have to follow. LastScreen uses the same field type and also has a review manager, so it should move at the same time.

Only updateAvailability() == 3 should start the flow, with request type 1. The tests should check that an info of 1 starts nothing and that an info of 3 is passed through unchanged with type 1. startedInfo is a static on j5.e_2 today. If it becomes per-instance, the manual reset in the test goes away. The restart-bar test should check that status 2 adds no view, that status 11 adds the bar, and that clicking it calls completeUpdate.